The location tracking service misbehaves around the end of a workout. Once tracking reaches the END state, every later location fix closes the line and sport records again. The repeating wake-up alarm is scheduled with a wrong start time and keeps running after the service is destroyed. Tracking should end a record exactly once and leave no alarm running.

In the location callback, the END branch calls endLineRecord and endSportRecord on every successful fix while state stays END. The comment just after it notes that only successful fixes advance lastState. So I can guard the END handling with lastState != state, and the records are ended only on the first good fix after entering END. A failed fix leaves lastState unchanged, so the close still happens on the next good fix, which is the behaviour I want. Moving the end calls to where the state is set would also work, but it would skip the rule that the close needs a good fix. A test should drive several successful fixes in END and check that each end call happens once.

The alarm uses SystemClock.currentThreadTimeMillis(), which is thread CPU time, as the trigger for an RTC_WAKEUP alarm. RTC needs wall-clock time, so I use System.currentTimeMillis(). In teardown, after stopLocation(), I call cancelAlarm() so the 2000 ms repeating alarm stops. I still need to check that cancelAlarm handles a null alarmManager or an alarm that was never set.